Riding a vehicle in level 3 has no automated check. Nothing confirms that walking the player onto the vehicle actor mounts it, or that holding the thrust key moves both the vehicle and the player in the direction it faces, which is up at first. I want a regression test that covers this so the behaviour can't silently break.

The existing PlayTest cases drive the game through Host, using key presses and awaited frames, and read state through Reach and GameCanvas statics. No case reaches level 3 or touches a vehicle. My plan is to set byte 7 of saveData to 3 so the menu flow (SOFT_RIGHT, FIRE, UP, FIRE) starts level 3, and to assert currentLevel first. Then I look up the actor of type 36 with the existing find helper. Walking there by input would be slow and brittle, so instead I move gameMenu onto the vehicle's coordinates and set cameraDirty and layoutReady so the game lays out again.

After a few frames, the gameMenu state should be 137 and activeNpc should be that vehicle. I then hold FIRE with keyPressed and keyReleased around ten frames, which is a hold, not a tap like Host.press. The test should check that the vehicle's y has gone down and that the player's y has dropped below the vehicle's starting y, so the player really moves with the vehicle.